On the Satellites screen, typing a search string or choosing satellite types does not change the list that is shown. The stored satellites are always read back unfiltered, so the filter controls look broken. On the Settings screen, the "data is updating" indicator is not reliably reflected in the state the screen observes while a data-settings action runs. Searching and type selection should narrow the shown satellites straight away. A Settings data update should mark the screen as updating in its own observed state, so users get accurate feedback.

Right now `updateSearchString` and `updateEntries` take a `MessageSender` and write into `model.worker`. `SearchViewModel.reload` ignores all of that and calls `store.getSatellites("", emptyList())`. So even when the search string and types are stored, the list is read without them, and nothing re-reads the list after they change. `updateDataSettings` toggles `dataSettings.isUpdating` through `model.repository`. On the Settings view model that is probably not the typed state cell the screen collects; its state lives in `state`, which I am exposing as `uiState`, a `MutableStateFlow<LocationUiState>`.

I am retyping both search helpers to take `SearchViewModel`, which now owns a `SearchWorker` and a typed `repository` over `state`. I am also making `reload` read `worker.searchString.value` and `worker.types.value`. `updateDataSettings` switches to `model.uiState`. To tie the pieces together I am adding a single suspending action class that the view models launch. It picks the work by `kind`: 1 stores the search string and then reloads, 2 stores the chosen types and then reloads, and anything else runs the Settings block with the flag set. Reloading right after storing, inside the same launched work, means the list is always read with the filter just written rather than a stale one. `updateEntries` keeps clearing `isLoading` and setting the item in one `update` call, so observers never see loading cleared while the old items are still shown. `SearchWorker.shutdown` converts each chosen type with `toString`, so a non-string entry still yields a usable filter. The continuation argument to the action is unused. The casts are unchecked, so a wrong `kind`/`arg` pairing fails at runtime, and the call sites still need a look.

Tests should pin down three things. After a kind-1 action, `getSatellites` receives the typed string. After a kind-2 action, it receives the chosen types as strings, and `isLoading` is false with the item set. While a Settings block runs, `uiState` shows `dataSettings.isUpdating` as true.